Our view-binding classes do not agree on how they look up child views. This one goes through a helper imported from `bindings.ViewFinder`, and other binding classes import a `ViewFinder` from other packages (`c8`, `util`, `views`). Some of those helpers even use different method names. Every one of them is passed the id first and the root view second. I want the KYC activity binding, and its siblings, to use the standard AndroidX view-binding lookup instead of these scattered private helpers. This cuts duplicated plumbing and makes the bindings read like ordinary generated view-binding code. The set of views looked up and the missing-view behaviour must stay the same.

The binding class `ActivityKycBinding` resolves each of its child views the same way. It sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(id, rootView)` from the `bindings` package, and casts the result to the declared type: TextView, LinearLayout, ScrollView or Toolbar. If the result is null it breaks out of the `missingId` block. The exception is `cointainer`, which is simply the root cast to RelativeLayout. There are more than twenty such lookups, from `btnbanksumbit` through `videostatus`.

The problem is not that this is wrong for this file. It is that the same job is done by several separate `ViewFinder` classes across the project, in packages `bindings`, `c8`, `util` and `views`. At least one of them names the method `findChildView` rather than `findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does this work and is what generated bindings normally call. Moving every binding onto it leaves one lookup path, and the scattered helpers may no longer be needed. Whether anything else still uses them needs a look before they can be deleted.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. So each call changes from `(id, rootView)` to `(rootView, id)` as well as changing its class. That is the main trap here. Both arguments are different types, a View and an int, so the compiler will reject a call with the order left unchanged. Still, I want to apply the swap uniformly rather than rely on that. I considered keeping the local helper and changing only its body to delegate to AndroidX. That would keep the unusual argument order and the extra indirection alive, and it would not tidy the other bindings that use differently named helpers. Switching the call sites directly is cleaner.

I am also assuming that the existing helper searches descendants of `rootView` the same way the AndroidX call does, so that each id resolves to the same view as before. That needs checking in the helper's code rather than taking it on trust. Nothing else about the flow changes. The ids, the casts, the null checks that break to `missingId`, and the ordering stay as they are. The comment on `btnbanksumbit` stays true: a view with the right id but the wrong class still fails the cast with ClassCastException rather than taking the missing-view path. The import switches from `bindings.ViewFinder` to `androidx.viewbinding.ViewBindings`. The project needs the viewbinding artifact on the classpath for that. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so that is probably available, but I should confirm it for this module.

The same mechanical change applies to the other binding classes: `FragmentPanverificationBinding`, `ActivityAccountBinding`, `ActivityCommissionChartBinding` and more. Each has its own helper import to replace. The commission chart binding also needs `findChildView` renamed. Once nothing references the old helpers, they can be removed, but only after a project-wide search.

For tests, the useful check is that binding a correctly inflated activity layout still fills every field with a non-null view of the declared type. That proves the argument swap is right everywhere. A second check should remove one id from the root and confirm that binding still fails with the missing-view error naming that id, so the `missingId` path behaves as before. Keeping the ClassCastException behaviour for a wrong-typed view is optional but worth pinning.